After a player passes real-name (anti-addiction) verification in the control centre, the centre returns to the person-centre home page, but that page still shows the account as unverified. It should show the new verified status right away. Otherwise players think the verification failed.

In GrInnerFcmView, a successful verification response does three things. It sets the session flag with GrBaseInfo.gSessionObj.setFcm("1"), toasts "认证成功", and calls GrChangeCenterView.back(getContext()). Nothing tells the person-centre home page that the status changed. The page it returns to probably read the flag only when it was built, so it keeps showing the old unverified state. That lasts until the page is rebuilt.

GrPersonCenterFrgmentHomePage has a getInstance() accessor and a setFcmStuta() method, which probably re-reads the flag and redraws the status. I'll call it right after back(), on the success branch only. An error response keeps showing obj.optString("msg") and leaves the page alone. Calling it after setFcm("1") matters, so that the page sees the updated flag. I still need to check that getInstance() cannot return null when the verification view is opened without the home page. A test should verify in the control centre and then assert that the home page shows the verified status with no reload.